The remote API client is hard to read and maintain because it reaches the HTTP response through short, unclear accessors and builds the Gson target type for the mobile app model through an equally unclear helper. Nobody can tell from the code which call reads the body and which checks for success. I want these calls to use the response's plainly named body and success properties and Gson's standard type token. The resource data request should go through the list-oriented resource data parser. Every request must keep behaving as it does now.

Each request method in RemoteApiClient posts a query with client.postWithBody, calls throwForResponse when the status is not a success, and parses the reply. Today the success test is response.N0() and the body is read with response.a(). The mobile app deserialization passes Gson a type built from fc.a_2<MobileAppModel?>() followed by .d(). The resource data request ends with ResourceDataParser(Gson(), resourceId).parse(response). These names are unclear, so I am switching to response.isSuccessful, response.body and com.google.gson.reflect.TypeToken<MobileAppModel?>().type. The last one is the same TypeToken pattern the new Converters and PreferenceStore classes use. The resource data call becomes ResourceDataListParser(Gson(), resourceId).parseResponse(response), and I still pass resourceId so the parsed data stays tied to the resource that was requested.

I am renaming calls only, not reworking control flow. The mobile app method still parses the body before the status check, and the comment there explains why that is harmless. The template method still checks the status first and only then looks for an API error object in a success body. The order differs between the two methods, and I keep each as it is. Null handling stays too. A missing body still gives a null json through the safe call. A reply like [42, null] still takes the branch that reads index 0 as a long. The detailed notification templates path only gets the renamed success check.

I still need to confirm that the response type really exposes body and isSuccessful with the meanings I am assuming. I also need to confirm that ResourceDataListParser exists with that constructor and a parseResponse method. Tests should cover several things: a non-success status reaches throwForResponse in every method, and a success reply with an empty body yields null json. Deserializing a MobileAppModel through the TypeToken should match what the old type produced. The resource id should reach the parser unchanged.